The number verification screen calls its view-model lookup and its reactive OTP requests through short single-letter names like `v.a.a.a.a.a0(this).a(...)` and `.e(x.a.e0.a.b_3).f(...).c(...).b(...)`. It also imports a status helper from a package the rest of the app is moving away from. This makes the screen hard to read and review. It also keeps it out of step with the view models and observers it talks to, which now use the standard lifecycle and RxJava APIs. The screen should express the same behaviour through those readable, standard APIs.

Right now the activity gets its `ProfileViewModel` through `v.a.a.a.a.a0(this).a(ProfileViewModel::class.java)`. That name is unclear, but it sits where a ViewModel provider lookup would. Both the send-OTP and the verify-OTP branches chain `.e(x.a.e0.a.b_3).f(x.a.e0.a.b_3).c(x.a.x.a.a.a()).b(observer)` onto the web service call. Before each request, the activity pushes the sentinel `-11111111011L` into `orderStatus` via `LiveDataHelper.setStatus` from `common.livedata`. `ProfileViewModel`, `SearchViewModel` and `CartObserver` are being rewritten against `AndroidViewModel`, `MutableLiveData`, `Observer` and RxJava's `Single` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. Those chains take exactly this slot, so the activity is the odd one out.

The plan is to fetch the view model with `ViewModelProviders.of(this).get(...)` and keep observing `orderStatus` with `NumberVerificationObserver`. Each of the two request chains becomes subscribeOn io, unsubscribeOn io, observeOn main thread, then subscribe. The terminal call stays `subscribe(OtpObserver(vm))` and `subscribe(VerifyResultObserver(vm))`. `ProfileViewModel` uses `subscribeWith`, both with an inline `DisposableSingleObserver` and with a `RewardObserver` instance. Here, though, the result was never kept, so plain `subscribe` keeps the current shape. Whether those two observer classes fit the `subscribe` overload still needs a look in their own files. I also considered keeping the old helper and only renaming calls. However, the surrounding code is moving to `ui.helpers.LiveDataHelper`, so I switch the import and call `postLong` with the same sentinel. I need to confirm that `postLong` posts the value the same way `setStatus` did, so `NumberVerificationObserver` still sees the loading marker. The logout branch's `CustomDialog(this).showDialog(...)` probably resolves to an extension in `app.cart.dialog`, so that import has to be added explicitly.

The edge cases are the early returns, and they keep their current behaviour. If `viewModel` or `webService` is null, the branch returns before subscribing. Note that the sentinel is posted before the `webService` check, so a null service can leave the loading status set; I'm not changing that here. The `vm.context!!` assertion also stays as it is. Thread handling has to match what the old chain did: work and disposal on the io scheduler, delivery on the main thread, so observers can touch views.

For testing, I'd pin down three things. Clicking send with a valid number posts `-11111111011L` to `orderStatus` and then delivers the `sendOtpCode` result to `OtpObserver` on the main thread. Verify does the same through `VerifyResultObserver`. And `ViewModelProviders` returns the same `ProfileViewModel` across a configuration change. With RxJava scheduler hooks set to trampoline, a unit test can check that each observer receives the stubbed `Single` result.